In the list of TCS groups, tapping a row expands or collapses its detail list, but that state belongs to the row view and not to the group. When rows scroll off screen and their views are reused, a group can come back already expanded, or collapsed when it was left open, and the expand and collapse icons go wrong with it. Each group should keep its own expanded or collapsed state while scrolling, and loading a new list should start every group in its default state.

Today, besides setting the texts, `bind` only sets a click listener that toggles the visibility of `rvDetail`, `ivVisible` and `ivGone` on the current views, and the existing comment admits that the expanded state lives only in the views. Because `bind` never resets those views, a recycled `QuestionViewHolder` keeps whatever state its last item left behind. The `ivGone` toggle is also written differently from the other two: it checks `!= View.VISIBLE` and not `== View.VISIBLE`. The result is still an inversion, but it reads oddly.

I'll keep a per-adapter set of expanded groups, keyed on the `AeronauticalTcsName` objects that `setList` builds. The click handler toggles membership in the set, and `bind` always applies the state from the set, so a reused holder shows the state of its new item. I'd rather not hardcode which views are visible when collapsed, because that depends on the layout. So each holder reads the starting visibility of the three views when it is created and treats that as the collapsed state, and "expanded" means inverting each one. The one catch is that the holder must read those defaults before any bind changes the views, which is why I capture them in the holder's initialiser. The inversion treats anything that isn't VISIBLE as hidden and makes it VISIBLE, and turns VISIBLE into GONE, but the collapsed state is always restored from the captured default, so INVISIBLE comes back as INVISIBLE after a round trip. That is fine for these views.

The set is cleared in `setList` together with the list, so stale objects never linger and a reload starts with everything collapsed. Keying on the objects depends on how `AeronauticalTcsName` implements equality. If it is a data class with mutable contents, the hash could change while the object is in the set, so that still needs a look. A test should expand one group, scroll until its holder is reused for another group, and check that the other group shows collapsed and the first is still expanded when it comes back. It should also check that calling `setList` again collapses everything.